The view lookups in setIni of src_Video_old still wrap every findViewById call in an explicit cast to Button, VideoView2 or LinearLayout. The same pattern appears across the other video screens and view holders. These casts are redundant noise, and lint and the IDE flag them as unnecessary. The aim is to clean these lookups up so they read plainly and match the rest of the project. Behaviour, field types and the view IDs used must stay exactly as they are.

Right now setIni in src_Video_old assigns about a dozen fields from findViewById, and each call carries a cast: Button for the return, reconnect and sound buttons, VideoView2 for the four image views, and LinearLayout for the layout containers. On current API levels findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They add clutter and raise lint warnings, and they don't buy any extra checking, because a wrong declared type would still fail at runtime with a ClassCastException either way.

The fix is simply to drop the casts and let type inference do the work. I'm leaving the field declarations alone, so the VideoView2 and LinearLayout types still set what comes back. I'm not changing any resource IDs or the order of the lookups. The mUpdateThreadArray setup that follows is untouched too. Another option would be to move to view binding, but that is a much larger change with layout and build implications. This pass is only meant to be a mechanical cleanup.

One thing to check first is that the project's compileSdk is high enough for the generic findViewById signature. It probably is, since the same cleanup is going into src_Video6, src_Video8 and MyViewHolder, but it needs confirming. The case to watch is a field declared with a type that doesn't match what findViewById is inferred to return. Dropping the cast changes nothing there, though, because the assignment target still determines the inferred type. To verify, I'd make sure the module compiles and that opening this screen still binds its buttons and video views without a ClassCastException.